The register/forgot-password screen has two problems. When a verification code request fails, either because the server refuses it or because the request itself fails, the user gets no message and the countdown keeps running, so they cannot ask for a new code until it expires. After registering or resetting a password, the screen also keeps the typed password in preferences even though the user never ticked "remember password". It should show the failure reason, let the user retry right away, and keep the password only in the form the offline login check now expects.

In the code-request callback, a code of "1" shows the success toast. Every other outcome just falls through: the server's message goes only to Timber, and the outer `else` path does nothing at all. The countdown started on tap keeps running either way. I'll return early on success. A non-"1" code will toast `result.getMsg()`, and the outer failure path will toast `visit_fail`. Both failure paths then reach `countDownTimer.cancel()` followed by an explicit `countDownTimer.onFinish()`. Cancelling alone would not call `onFinish()`, so the button would never reset to its retry state.

The register and forgot-password branches write the user name and the plain password to `USER_PWD`. `LoginActivity` now checks offline logins against a salted hash stored under a separate key. It writes the plain password only when "remember password" is ticked and clears it otherwise. If this screen kept its old writes, offline login with the new password would fail against a stale hash. It would also keep a plain password the user never asked to remember. So both success branches will store the hash from the same `SpUtils` helper the login screen uses, salted with the name from `editTextUser`. They will also set `USER_PWD` to an empty string. Clearing it, rather than leaving it alone, matters after a reset: an older remembered password would otherwise be pre-filled and be wrong.

Tests should check that after a successful registration `USER_PWD` is empty and the new password still logs in. A failed code request should show its message and reset the countdown.